Layout parameters throughout the app are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should be written in a self-explaining way so the view-building code reads clearly, with no change to how anything looks.

In the card adapter, the logo image goes into the card with a LinearLayout.LayoutParams of -1 wide, 0 high and weight 1. The comment explains the zero height and the weight, but not the -1. The other view-building classes follow the same habit: NavItem, both player activities, and probably more. They pass -1 and -2 straight into FrameLayout and LinearLayout params. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can substitute the named constants without any change in behaviour.

I'll use a static import of the constants from android.view.ViewGroup.LayoutParams rather than qualifying each call. That keeps the lines short, and it also avoids the awkwardness of naming a parent class's constants through a subclass like LinearLayout.LayoutParams. I only need to import what each file uses, which here is just MATCH_PARENT. Literal 0 widths and heights paired with a weight stay numeric, because 0 is a real size and not a sentinel. Pixel sizes computed through Ui.dp stay as they are too. Nothing here needs a new test. A quick visual check that the card layout is unchanged is enough.